The card-list view model in the cp module does not fit the rest of the module. It is built on request, response and repository types that nothing else in the cp module uses, and it calls repository methods that do not match the module's repository API. Because of this, the recommend-card activity cannot hold and observe this view model.

The view model should use the module's own card-list and attitude beans and repositories, and keep its current behaviour. Attitude updates should be tagged with the page they come from, not with a user id. Once this is done, the swipe-card screen can run on this view model.

Today `CardListViewModel` builds a `ScoreRequest` for both score paths and for the plain card list. It types the card LiveData as `BaseResponse<CardListResponse>`. The score results use `ScoreResultResponse` and the attitude result uses `AttitudeResponse`. Every repository call goes through `execute(...)`. `updateAttitude` takes a `userId` and puts it on the shared `AttitudeRepository` through `setUserId` before it fires the request. The recommend-card activity already works in terms of `hy.sohu.com.app.cp.bean.RecommendCardList` and `CardData`. So as long as this view model hands out `CardListResponse`, the activity cannot use it as its `recommendViewModel`. The request, response and repository types here are the real mismatch.

My plan is to point the view model at the module's own types. The card list and score requests become `CardListRequest`. The card LiveData for `scoreLiveData` and `cardListLiveData` becomes `BaseResponse<RecommendCardList>`. The card repository becomes `RecommendCardRepository` and the attitude side becomes `CpAttitudeRequest` and `CpAttitudeRepository`. Those repositories are driven through `processData(request, target)`, so every `execute` call changes, and so do the two wall-operation calls with their callbacks. I could keep the old class names and add adapters that convert `CardListResponse` into `RecommendCardList`. That would leave two parallel models for the same data, so I would rather drop them.

For the zero-score, non-zero-score and attitude results I don't have a dedicated bean to move to. My guess is that observers only look at the status. So I will type those LiveData and their getters as `BaseResponse<Object>` and avoid inventing a response class. Any observer that reads fields from `ScoreResultResponse` or `AttitudeResponse` will stop compiling. I still need to check those call sites.

The attitude request now carries a page name instead of a user id, so `updateAttitude`'s third parameter becomes `sPage` and goes to `setSPage`. The shape stays the same: the value is stored on the shared repository and not on the request. It therefore stays set for later calls, and I'll keep the comment saying so. Every caller that passes a user id today has to pass its page name instead. The types will not catch a mix-up there, because both values are strings, so I'll review those callers by hand.

The routing logic itself stays as it is. `requestScore` still compares `score == 0.0` exactly. So 0.0 and -0.0 go to `zeroScoreLiveData`, and 0.5, -1 or NaN go to `nonZeroScoreLiveData`. `requestCardScore` still posts to `scoreLiveData`. `requestCardList` sends a request with no score into `cardListLiveData`, so its results are not mixed with the score results. The wall set operation still reports only through its callback's toasts. Alongside this, the activity has to obtain a `CardListViewModel` and switch its other helper types, and other view models in the app are moving to the same signed-params style. I'll leave those to their own files.

A test should check the following:
- `requestScore(0.0)` and `requestScore(-0.0)` reach the repository with `zeroScoreLiveData` as the target.
- 0.5 and NaN go to `nonZeroScoreLiveData`.
- `requestCardList` posts into `cardListLiveData` and never into `scoreLiveData`.
- `updateAttitude` builds a request with the given attitude and `other_user_id`, and leaves the page name on the repository.
- Each getter returns the same instance as its field.